When the folder pair edit screen is recreated, for example after rotation or process death, the unsaved-changes warning on back navigation stops working. After recreation the restored pair, which already holds the user's edits, becomes the baseline. The warning should compare against the pair as it was first loaded, even across recreation, so edits are not silently lost.

Today, every run of the setup path in FolderPairEditActivity calls viewModel.setFolderPairId(viewModel.getFolderPair().toJson()) without any condition. On recreation the pair is restored from the "folderPair" bundle entry, which onSaveInstanceState writes after saveFormToViewModel. So the snapshot is retaken from a pair that already contains the collected edits. handleHomeUp then compares the form against that snapshot, sees no difference and skips the warning. Despite its name, the folderPairId slot holds the JSON baseline.

I want the baseline taken only once. If the view model already has it, as when it survives a configuration change, I keep it. If not, I read it back from a new "originalState" bundle entry, and only when neither exists do I serialize the current pair. onSaveInstanceState then needs to write the snapshot next to "folderPair" and "remoteFolderExists" so it survives process death. SyncPairEditActivity has the same flaw and gets the same treatment. A test should recreate the activity after an edit and check that back navigation still warns. It should also check that a recreation with no edits does not warn.